In the inline web view, an app link whose path names the test results screen should open that screen. Right now the test only expects a "TODO" placeholder class there, because nothing real handled the route. Test results deep links should open the real test results screen. The test that checks the outside-link confirm dialog should also pass reliably.

The inline web view test feeds an "epichttp:" link to the WebViewClient's shouldOverrideUrlLoading. It expects LinkHandler to start whichever activity the path names. The expected class name is still the "TODO" placeholder, so the assertion cannot describe real behaviour. With the test results routes now handled, the expected component should be epic.mychart.android.library.testresults.TestResultsActivity. This probably matches the list route that the new deep-link test checks for "clinical/testresults". I'd keep the check against the full class-name string, as the assertion already does, rather than change how it compares.

The second part checks outside links. Clicking Yes on the AlertDialog should start an ACTION_VIEW intent whose data is the external URL. The browser start probably goes through the main looper now, perhaps posted from the dialog's click handling. So I idle shadowOf(Looper.getMainLooper()) after the click and before reading getNextStartedActivity. That needs the android.os.Looper import. The test should pin both the route's target class and the intent's action and data once the looper is idle.